When a mother opens the profile editor and picks her baby's birthday, the date she confirms does not end up as the baby's birthday, so nothing correct is saved. The baby birthday and expected due date pickers need to each fill and save their own field.

The click handler sets dateMode to 1 for layout_baby_birthday and to 2 for layout_expected_date. Those values are the wrong way round. The comment in showDatePicker says 1 is baby birthday and 2 is due date. Yet the range it describes for mode 1 runs from 367 days ahead down to now, which only fits a due date. So the birthday picker offers a future window. The handler that runs after confirm probably routes mode 1's result to the due-date field, which would leave et_baby_birthday empty. Mode 3, for the last period, is not affected.

I'll swap the two assignments rather than rework the range and result branches. Those branches already treat 1 as due date, and changing them would touch more code. I'll also correct the comment so it says 1 is due date and 2 is baby birthday. The mode 2 branch and the confirm handler still need a look to make sure mode 2 writes to the birthday field.

A Robolectric test should cover the whole flow. It picks the mother identity, opens the baby birthday picker, confirms, and asserts that et_baby_birthday is not empty. It then saves and checks that the stored user has currentIdentity 1 and a baby_birthday equal to the displayed text.